The audio screens have two lifecycle problems. If the screen is stopped again before the player answers its bind, the bind can stay held. If the screen is turned while an asset's tags are still being read, the track-info list is lost. Stopping early should drop the bind, and a turned screen should still show the tags. Separately, a playlist expand cancelled before it starts should be reported once.

Today the activity probably binds to the player in onStart and unbinds only once the connection has been answered. A restart followed by a stop before the answer would then leave a connection registered with the application. The fix is to let go of the bind in onStop whether or not the answer has come. I also want to check how a late answer is handled once we have unbound. In the tests, ScreenDriver gets a leaveBeforeTheBindIsAnswered step. It restarts, starts and stops the controller, then asserts that getBoundServiceConnections is empty. I slot this step into each screen's stop/restart test, for screens 15 through 19 and 21.

For the rotation case, I freeze AsyncTasks with overrideExecutor and open "Track info" from a long press. Then I recreate the activity and call showDialog(3) again before the list has loaded. The new screen must still end up with Tone C, Tone E and Tone G, which means the tag read has to survive or be started again rather than being dropped. In PlaylistManagerTest I pin down that a CANCEL arriving before an expand yields exactly one CANCELLED_EXPANDING error for each of the four managers.